The multi-image select dialog for image-to-video still depends on a set of project-local helper types for rounding corners, center-cropping, choosing a scale mode and checking whether a sample's origin URL is valid. The rest of the feature is moving onto the real Glide, Android and networking library types. This dialog should do the same while behaving exactly as before: outer corners rounded per slot, center-cropped samples, and ready-made samples applied directly while other picks go to cropping. The dialog also needs a simple way to send a user who isn't signed in to sign-in before an action that requires an account.

Right now `loadSampleImage` builds a `CornerRadii` from four values: the 12dp radius goes on the left corners for `SLOT_FIRST` and on the right corners for `SLOT_SECOND`. It then passes a `CropTransform` plus those radii to `TransformOptions` and sets `ScaleMode.CENTER_CROP`. In the media-select callback, `UrlChecker.isValid(media.i2VSampleOriginUrl)` decides between `applyMedia` and starting `I2VImgCropActivity`. These helpers are thin project-local wrappers. The neighbouring code is being moved onto the real library types: `BaseRequest` and `Net` for requests, and the real `BasePopupWindow` overrides in `I2VIdentifyingDialog`. This dialog should match rather than keep the wrappers alive.

I'll use Glide's `CenterCrop` and `GranularRoundedCorners`, `DownsampleStrategy.CENTER_OUTSIDE` for the scale setting, and `android.webkit.URLUtil.isValidUrl` for the URL check. The corner order is the part to get right. The old four-argument call alternates left, right, left, right, which suggests a top-left, top-right, bottom-left, bottom-right order, though I'm inferring that. Glide's constructor takes top-left, top-right, bottom-right, bottom-left. So I compute one `left` and one `right` value and pass them as (left, right, right, left). That keeps the first slot rounded on its left side and the second on its right. It also reads more clearly than four repeated conditionals. `CENTER_OUTSIDE` is the downsample strategy Glide pairs with center-crop, so decoding should stay equivalent. `TransformOptions` and `ImageLoader3` themselves stay as they are.

`URLUtil.isValidUrl` returns false for null or empty input, so a local pick with no sample origin URL still falls through to the crop screen. It only checks for a recognised scheme prefix. That is probably no looser than what the app needs here, but it's worth confirming against the old checker's behaviour for odd inputs. I'm also adding a private `runAfterLogin` helper that runs its block when `UserSessionManager.isUserLoggedIn()` is true and otherwise calls `LoginRouter.routeToLogin(activity)`. Which actions in the dialog should go through it still needs a look, since nothing calls it yet.

Other call sites that still use `CornerRadii`, `CropTransform`, `ScaleMode` or `UrlChecker` need checking before those wrappers can go. A test should pin down the corner radii for each slot, specifically nonzero top-left and bottom-left for the first slot and nonzero top-right and bottom-right for the second. It should also cover URL routing: a valid http(s) sample URL applies directly, while null, empty or scheme-less values open the crop activity. Finally, it should check that the login gate runs the block only for a signed-in user.